On the screen for choosing which friends appear on the map, checkboxes do not keep what the user just picked. After ticking or unticking a friend and scrolling, rows go back to the saved state, and reused rows can change other friends' selections. The friend list is also sorted on a background thread while the list may be drawing from it. Pending choices should stay correct through scrolling, and sorting should not disturb the list on screen.

Right now the worker thread takes the list from mapUserVisibilityToggleHelperClass.getFriend_is_chatList(), stores it in listSearchData and sorts it in place with MapComparator. The adapter may be reading listSearchData on the UI thread during that sort, and the helper's own list gets reordered underneath it. I'll sort a new ArrayList copy on the worker thread and only point listSearchData at the sorted copy inside runOnUiThread, just before notifyDataSetChanged, so the adapter always sees a complete list.

In getView the checkbox state comes from hiddenUsersIdList, which onResume fills from the stored hidden ids. Toggles the user has not saved yet are not in that list, so a recycled row shows the old state. Also, setChecked runs while the recycled view still has the previous row's OnCheckedChangeListener, so that listener fires for the wrong friend. I'll clear the listener before setting the state, and read the state from tempHiddenUsersFromMapBeansList, the pending selection. I still need to confirm that getView attaches the listener again after setChecked. The contains check builds a new HiddenUsersFromMapBean from the friend id, so I need to check that this constructor exists and that the bean's equals compares by id; otherwise every row would show as checked. The onResume comment should stop saying getView reads the stored ids. A test should untick a friend, scroll far enough that the row is reused, come back, and confirm the box is still unticked and no other row changed.